errorInfo.data is supposed to gather every session's errors as one JSON array. When a new session starts, its first error is written with an opening bracket inside the existing array, so the file stops being valid JSON. It should parse as one array across sessions.

Today the ErrorInfo branch mirrors the same `content` string that went into the per-session file. When the long-lived file is non-empty, it calls `writeAppendFile(1L, ...)`, which probably replaces the closing "]". That works while `content` is a continuation. But when a new per-session file has just been opened, `content` starts with "[". That bracket then sits inside the existing array, and the file stops parsing. The old comment even admits this. The cause is that the per-session framing is reused for a file whose framing depends only on its own length.

I'll build the text for errorInfo.data from `json` alone. An empty file gets "[" + json + "]"; a non-empty one gets "," + json + "]". That way the earlier session's state no longer matters. I'll leave the LogInfo branch alone here, though it probably has the same issue and needs a look. The test should record one error, leave and return, then crash. It should parse errorInfo.data as a JSONArray, expect two entries, and check that the second holds "Unknown color".